The home screen's announcement request is keyed by the install channel plus the user id. A logged-out user therefore has no identity of their own, and an acknowledgement can't be tied to the device. The announcement should be requested under the device's own id. Separately, logging out from the My tab and pressing back on the login screen should land on the home tab. It must not crash, even if the activity's state has already been saved.

In onStart, MainActivity reads ChannelUtils.getChannel(this) and passes that, with a userId that is null when there is no user or the id is 0, to presenter.loadAnnouncement. For a logged-out device, the channel is the only identifier the backend gets, and every install from that channel shares it. So I'll swap it for DeviceUtils.getDeviceId(this). The null-userId handling stays as it is, and the request still runs on every onStart. The fragment switching and the bid-rules dialog both use ft.commit(). When the user logs out on the My tab and backs out of LoginActivity, the tab switch back to main_fragment probably runs while the activity's state is saved, and commit() throws there. Deferring the switch until onResume would mean tracking pending tags. These transactions are purely UI, and currentFragmentTag is set right after. Losing them on a process restore only means the tab is re-chosen, so commitAllowingStateLoss() is the smaller fix. I'll use it for the bid-rules dialog too.

The presenter's parameter name and the backend stub probably need a look, since the first argument becomes a device id. Tests should pin two things. The announcement is fetched and acknowledged under DeviceUtils' id with a null userId when logged out. And after logout and back from login, getCurrentFragmentTag() is main_fragment and that fragment is visible.